The recorder engine rounds its output video size to a multiple of 16 through the general-purpose ClickUtils helper in app.config3. ClickUtils is a click and config utility, so media code should not rely on it for video sizing. Size alignment for the recorder should come from the video utilities, the same as other media code, and the computed sizes must stay the same.

In MediaRecorderEngine, the method that works out outVideoSize finishes by passing width and height through ClickUtils.alignTo with 16. That is the only thing the file imports ClickUtils for. Other media classes are moving their rounding to VideoUtils.alignUp in app.bgm, and VideoUtils already uses alignUp on its own for the 16-pixel case. So I switch this call to VideoUtils.alignUp and swap the import. I don't add a second local helper, because two helpers could drift apart.

The risk is in the meaning. The name alignUp says it rounds up, and I still need to confirm that ClickUtils.alignTo also rounds up to the next multiple and leaves exact multiples alone. If one of them truncates, the encoder size would shift. A test should pin values such as 0, 16, 17, 720 and 1080 to 0, 16, 32, 720 and 1088, and check that already-aligned sizes don't change.